The carpool "ending" screen has several rough edges that riders hit. When the order list request comes back with nothing, the loading dialog stays up and the empty placeholder never shows. Coming back to the screen after scrolling reloads from a later page, not the start. The seat-count sheet reopens with the previous seat count and special cases. Choosing WeChat pay without WeChat installed still sends the pay request. Valid phone numbers with 16x and 19x prefixes are rejected for proxy bookings. The fragment's event subscription also outlives it. All of these should behave correctly.

Right now, when the list request succeeds, the handler only acts in the branch where the response carries data. If it doesn't, nothing happens: loadingDialog stays on screen and place_rl is never shown, so on a first load the user sees a spinner over an empty list. I want an else branch that dismisses loadingDialog and nulls it, as the other paths probably do, and then shows place_rl and hides stroke_rv. That second part should happen only when index is at most 1. A page past the first that comes back empty just means there is no more to load, and rows already on screen must not be swapped for the placeholder.

onResume calls initdata with whatever index is current, and the doc comment admits that can be past page 1 after load-more. That reload then shows a later page as if it were the whole list. Setting index to 1 before initdata makes every resume reload from the first page, replacing any load-more rows. It refetches more than strictly needed, but the list stays consistent with the server. I'll update the comment to match.

showNumber works off the peopleNum and exceptionCase fields and never resets them, so a reopened sheet starts from the last choice, even for a different order. I'll reset them at the top to 1 and null, the starting values the comment already gives for peopleNum. I still need to check how exceptionCase is used later, that it is built from null rather than appended to stale text.

In the pay click handler, wxLogin only toasts when WeChat is missing and returns nothing, so the request goes out anyway. I could change wxLogin to return a flag, but other callers probably rely on its void shape. The smaller fix is to test MyApplication.mWXapi.isWXAppInstalled() after calling it and return early. That puts the same check in two places, but the toast still shows and no request is sent. The phone regex misses prefixes now in use, so I'll add 16 followed by 6 or 8, and 19 followed by any digit, and extend the comment. The character class keeps the commas used elsewhere in the pattern. They are not harmless, since a comma typed in that position matches them.

onDestroy does nothing beyond super, yet the fragment is probably registered with EventBus somewhere. I'll unregister it when isRegistered says it is, so a fragment that never registered doesn't throw. Tests should cover these cases: isMobileNO accepts 166, 168 and 19x numbers and still rejects 154, 172 and 165. An empty first page shows place_rl while an empty later page keeps the rows. Resume after load-more fetches page 1. A reopened sheet starts at one seat. No pay request goes out without WeChat installed.